MainActivity's helper fields are never filled in. The database helper, download helper, login and settings preferences, playback preferences, interstitial ad helper, player queue and media controller manager all stay unset, so the activity can crash or misbehave once onCreate runs. The activity should get these from the app's dependency graph before onCreate. Its ViewModels should also be built through the app's factory rather than the plain default one.

Right now MainActivity declares fields such as dbHelper, downloadHelper, loginSharedPref, sharedPref, playerHelper, interstitialAdHelper, playerQueue and mediaControllerManager, and nothing fills them before onCreate uses them. The activity is meant to take part in the Hilt-style graph. It should own an activity component and pull the app-level providers from it. Assigning these inside onCreate is too late, because super.onCreate can restore fragments and ViewModels that already expect the dependencies. So I register an addOnContextAvailableListener in init, which fires before onCreate. The listener calls inject(), which casts componentManager.generatedComponent() to ActivityComponentHub. inject() reads each provider from hub.appEntryPoint, gets the session-scoped ad manager from hub.createSessionManager(), and creates a fresh ScheduleActions for the queue.

The component manager is lazy, so it is created only when inject() first touches it, which happens after the context exists. I also override defaultViewModelProviderFactory so the viewModels() delegates go through the wrapping factory, and I pass it super's factory as the fallback. The factory helper's name, b_2.t, is unclear. I still need to check that it really wraps the default factory and does not replace it. A test should confirm that every one of these fields is non-null by the time onCreate starts. It should also check that playerViewModel and customAdViewModel still resolve through the overridden factory.